The update-install code in AiYumeUpdate is hard to read and review because it passes bare numbers to Android APIs: an intent flag of 1, a toast duration of 1, package-info flags of 64, and an SDK check against 28. A reader has to look up what each number means. Please make these calls self-describing, in line with the same cleanup across the rest of the Android code, without changing how update installation or APK verification behaves.

Right now the install path builds a VIEW intent for the APK's FileProvider URI and calls addFlags(1). The failure toast uses a duration of 1. verifyApk asks the PackageManager for both the archive's and the installed app's PackageInfo with flag 64. It then chooses between getLongVersionCode and versionCode by testing SDK_INT >= 28. Each literal matches a framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.P. So I can swap in the names and nothing changes at runtime.

I am replacing each literal with the constant of the same value, not rewriting the logic. GET_SIGNATURES is deprecated from API 28 in favour of the signing-certificate APIs, and the code still reads the old signatures field. But moving would change which data verifyApk reads and how it compares it. That is a behaviour change and deserves its own careful review, so it is out of scope here. The same reasoning keeps the >= comparison and the version-code choice exactly as they are. The only thing that changes is how the threshold is spelled.

The same kind of cleanup applies in PermissionHelper, MainActivity and MenuClickListener, so I want this file to match them. None of the constants here should need a new import, because Intent, Toast, PackageManager and Build are already referenced in these calls. Still, I'll confirm the file compiles. No new test is needed for behaviour. A build plus a quick check that the update still installs would confirm equivalence. If anyone wants it pinned down, an assertion that each named constant equals its old literal would do it.